The custom views read their XML attributes by hard-coded positions (0, 1, 2…) in the styleable arrays. If an attribute is added or the declarations are reordered, the values silently go to the wrong fields. I want each attribute read by its name so that the mapping stays correct.

In NoPaddingTextView's constructor I loop over typedArray.getIndexCount() and switch on getIndex(i), with the literal cases 0, 1 and 2 mapped to text, textColor and textSize. That only works while those three attributes sit at exactly those positions in R.styleable.NoPaddingTextView. The build tool decides the positions, not the order I write things in the source, so any change to the declare-styleable can shift them without a compile error. The fix is to switch on R.styleable.NoPaddingTextView_noPadding_text, _textColor and _textSize instead. I keep the getIndex loop and not switch to direct reads like the other views use, because it only touches the attributes that are actually set, so the textSize fallback of 16sp is never used. The switch needs those constants to be compile-time finals. That holds in an application module, but I still need to check which kind of module this is. The same replacement goes into MyToolBar, StrokeTextView, BubbleImageView and PainoKeyView, and the comments that describe index order get trimmed. A test should inflate each view with every attribute set to a distinct value and check that each field gets its own value.